The customer order form fragment keeps its most recently created instance in a static field, and its ButterKnife bindings are never released when the view goes away. This can keep old fragments and their views alive after they are gone, leaking memory. Each instance should stand alone, and view bindings should be released when the view is destroyed.

Right now newInstance assigns the new fragment to the static mCustomerOrderFormFragment before setting its arguments and returning it. Nothing needs that static reference. It pins the last fragment, and through it the fragment's view hierarchy, for the life of the process. A local variable in newInstance is enough, so I'll drop the field. I should still search the class for other reads of it, because those would break. Separately, the class holds an Unbinder that is probably set where the view is bound. Without an unbind, the @BindView fields like llCustomFormData keep references to dead views after the view is destroyed.

I'll override onDestroyView. It calls super, then unbinds if unbinder isn't null and sets it to null. The null guard covers the case where binding never ran and also protects against a second call. I'm not using onDestroy, because fragment views can be destroyed and recreated while the fragment itself lives on, for example on the back stack. A test should check that views get rebound after the view is recreated, and that onDestroyView runs cleanly when the binder is null.